The app-open ad code still sends its ad tracking events through the old `tracking.AdsTracker` object. The load manager does this, and so do the full-screen callbacks, the AdMob load callback and the parallel-batch load callback. We now want every one of these events to go through the events encoder in `app.ads.events` instead. That gives the ads module a single place where tracking is emitted. The change must leave untouched what gets tracked, when it happens and with which values: start-load, loaded, load-fail, clicked, close, show-fail, impression, showed and paid-impression revenue.

In this manager, `AppOpenAdManager` logs `StatusAdsResult.START_LOAD` through `AdsTracker.logAdsActionWithId` in five places. Those are the sequential, default and parallel loads, the `loadMe` step, and the path at line 266. All of them pass `ActionAdsName.OPEN` along with a screen or ad id. The callbacks that go with it, `AppOpenAdCallback`, `AppOpenAdCallback3`, `AppOpenAdmobLoadCallback` and `AppOpenParallelLoadCallback`, call `AdsTracker` for their own events. So the whole app-open path depends on `tracking.AdsTracker`. The goal is to route all of it through `app.ads.events.AbstractEventEncoder`.

In this file the work is simple. I swap the import and change the receiver of the five calls to `AbstractEventEncoder.logAdsActionWithId`, leaving the arguments as they are. I am not adding a wrapper or keeping a delegate in `AdsTracker`. A shim would leave two entry points, and the point of the move is to have one. The other files need more care. The parallel callback calls `AdsTracker.trackRevenue` and `trackAdsAction`, and these map to `logPaidAdImpression` and `logAdsActionWithId`. That mapping only works if the encoder's parameter order fits the existing argument lists, and I still need to check that. The AdMob callback uses named arguments with `logPaidAdImpression`, and I am changing those to positional ones. That depends on the encoder's parameters being in the same order as the old names. In the parallel callback, the unclear dispatcher reference `u8.j0_2.a` in `scope.launch` gets replaced with an explicit `Dispatchers.Default`.

To check the result, I need to confirm that nothing in the ads module still imports `tracking.AdsTracker`. A test should capture the encoder's calls. It should assert that each load path emits START_LOAD once, with `ActionAdsName.OPEN` and the same screen and id values as before. It should also check that the revenue figure is still `valueMicros / 1_000_000` with the currency code unchanged, and that a null adapter class name is still reported as "unknown".